The assistant popup and several other screens look up their layouts, view IDs and strings through separate hand-kept holder classes, such as IdRes, LayoutRes and StringRes, instead of the generated R class. Those holders can drift from the real resources and hide which resource a call uses. Every layout, ID and string reference in the popup, and in the other screens touched the same way, should point straight at the project's generated resources, with no change in behaviour.

Right now AssistantPopupWindow inflates its layout through LayoutRes.assistant_popup. It finds assistant_list, popup_title and popup_close through IdRes, and it sets the title from StringRes.assistant_popup_title. None of that logic needs to change. The window still inflates the same layout, gives the list its AssistantRemoveListener, sets the background so that outside touches dismiss it, uses full width and stays focusable. Only the way each constant is resolved changes. I will import com.galmeto.meshow.R, switch each reference to R.layout, R.id or R.string, and drop the three holder imports. Rewriting the lookups to use getIdentifier by name would also work, but it moves typos to runtime and is slower, so the static R fields are better. The holders are probably dead once every caller is moved.

This is a cross-cutting change. AssistantPopLayout, BlackListView, UserListAdapter and the other users of IdRes, LayoutRes, StringRes, ColorRes, ColorRes2 and DrawableRes need the same swap. The holders should only be deleted after a project-wide search finds no remaining references. The main risk is a name that exists in a holder but not under R, or an int that maps to a different resource. Each name has to match a real entry, or the build fails. A smoke test should open the assistant popup and confirm the title text appears and the close button dismisses it.